The friend-news tab in the plaza has three related bugs. If the tab becomes visible before its view exists, the automatic first refresh is lost for good and the list stays empty. When the server gives no response, the list keeps showing its loading state forever. On scrolling, some recycled rows show body text from an unrelated earlier item. The tab should always load on first show, always end loading, and show only each item's own content.

Right now setUserVisibleHint clears firstLoad as soon as the tab is visible, even when listView is still null because onCreateView hasn't run. The refresh is then skipped, and nothing tries it again later. I'll clear firstLoad only inside the listView != null branch, where the refresh actually starts. In onCreateView, after the adapter is set, I'll check firstLoad together with getUserVisibleHint() and start the refresh there. Whichever path runs first consumes the flag, so the two paths cannot both fire. For the network callback, the null-response branch shows the general_error toast and returns early, so it never reaches the stopLoading call at the bottom. I'll call listView.stopLoading() before that return and update the comment. Moving the null check down would mean restructuring the branches, which is more change than this needs.

In the adapter's getView, events 2, 4, 5, 6 and 7 set contentText only when their source text is not empty. So a recycled holder keeps whatever text it had before. Resetting contentText to an empty string before the event branches is simpler than adding else-clauses in each branch. It also covers any event value no branch handles. Tests should check four things. A hint arriving before view creation still triggers exactly one refresh. A hint arriving after creation refreshes once. A null response stops loading. A reused row for an event with empty text shows nothing.